Every stream that reads a client's request builds its own ObjectInputFilter by parsing the same pattern string from EssServerFramework again. This happens on each request in the servlets and in the socket thread. The pattern never changes, so the filter should be built once and shared by all request streams. The classes it allows and refuses must stay the same.

Today EssServerFramework exposes the allowed-class pattern as a public String, REQUEST_CLASSES. Each reader turns it into a filter at the point of use: both RalnetiaEnterprise servlets, and the four ObjectInputStream sites in EssClientServerThread, call ObjectInputFilter.Config.createFilter on that string just before readObject. That means the pattern is parsed again for every request. It also means every caller has to repeat the same wrapping and import ObjectInputFilter. A filter made by createFilter is stateless and can be shared across threads and streams, so I want to hold one instance in a static final field on the framework class instead of the string. Parsing then happens once, when the class loads. If the pattern were malformed, createFilter would throw while the class initialises and not on the first request, which is acceptable for a constant pattern.

Both EssServerFramework classes carry the same constant, so both change to the same filter field. Each caller then passes that field straight to setObjectInputFilter and drops its own ObjectInputFilter import. Other code that still refers to REQUEST_CLASSES needs a look. A test should check that the shared filter rejects a class outside the pattern and accepts a com.ralnetia class, an array of Serializable and a java.util collection. It should also check that two request streams read through the same filter instance.